Our lambdas and composable bodies return the project's own unit singleton (UnitValue, in both the v4 and core packages) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit then see an unfamiliar object. Every such return should yield kotlin.Unit.INSTANCE so the values line up with Kotlin code.

In TitledTextContent.invoke, both exits return v4.UnitValue.INSTANCE: the early one after skipToGroupEnd when the composer is skipping, and the final one after endReplaceableGroup. The same singleton shows up across many lambda classes, from either v4.UnitValue or core.UnitValue. It is returned directly, held in a local such as the one in OffsetChangeCallback, or assigned as a default value in DefaultProvider. Kotlin callers that compare the result with Unit, or rely on it being kotlin.Unit, probably get a different object.

I don't want a bridge or alias from UnitValue to Unit. Using kotlin.Unit everywhere is simpler, so here I swap the import and the two return sites. The other files need the same treatment, including fully qualified uses and two typed locals. I still need to search for any remaining references to the UnitValue classes before anything deletes them. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both the skipping path and the normal path.